In the message list, if I start swiping a conversation row to the left and a parent view takes over the gesture partway through, the row is left half-open and the list still thinks a swipe is underway. A cancelled swipe should end just as a finger lift does. The row should settle open or closed, and the list should stop reporting a slide.

In SwipeRecyclerView's touch handling, only ACTION_UP runs the release logic. That logic works out scrollX on mFlingView and computes the velocity with mVelocityTracker. A left fling of at least 600 px/s opens the row and a right fling of at least 600 px/s closes it. Otherwise the row snaps by position against mMenuWidth. ACTION_CANCEL is never handled, so when an ancestor intercepts mid-drag the row keeps whatever scroll it had. The slide flag, which getIsSlide reports, probably never gets reset either. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both share the same settle-and-reset path. A separate cancel branch that only closes the row would duplicate the state cleanup and could leave the two paths out of step. I also update the comment to mention cancel.

For the test, after the existing long-click check in MessageTest, I walk up from the row to its SwipeRecyclerView parent. Starting at three quarters of the list width on the row's vertical middle, I dispatch DOWN, then two MOVEs each 40 px further left, then CANCEL at the last position. Then I assert that getIsSlide() is false.